In defense mode, the game state uses misleading names. The remaining-lives count is called `BattleGame.ammo`. The defense score and best are `BattleSprite.scorePlayer2` and `totalCoins`. Several other `BattleSprite` fields also describe the wrong thing. Rename them to match what they hold so the game logic and the defense-mode test read correctly.

Today `BattleGame.ammo` holds the player's remaining lives in defense mode. The test expects 3 at start and 0 when screen 99 appears, and PayPointMenu resets it to 3 when a new life is bought. `scorePlayer1` is the mode 0 level score that drives the star count and the 3000 threshold. `scorePlayer2` is the mode 1 score. `totalCoins` is a best score that PayPointMenu raises to `scorePlayer2` and never lowers. The trail arrays and counters, `fireMode`, `grabState` and the particle fields are likewise misnamed. Their comments already say pan direction, split state and particles.

This is a pure rename with no change in behaviour, so every reference must move together. That covers BattleGame, BattleSprite, PayPointMenu, ChickenCanvas, this test, and probably other call sites that still need a look. The defense test should keep its current checks under the new names. Lives are 3, then 0. Index 4 is offered. Setting `defenseBest` to -1 and pressing the right soft key yields `defenseBest == defenseScore`.